Several test helpers each carry their own copy of the login-and-wait-for-IM routine and of the "next started activity" lookup, and the copies differ slightly. Tests should share one login path so they behave the same everywhere and stay in step when login changes.

ServerSessionTest keeps a private login that awaits api().login with the MD5 of the password, stores the entity in UserManager, and then waits until ChatClientEventHandler reports a connection. ChatTestSupport has the same code. ChatsJobsSupport calls execute() directly, and StarsTesting enqueues with a callback and then polls. So there are four versions of one step, plus duplicated next() helpers. This is drift waiting to happen: a fix made in one copy silently misses the others.

AppTestSupport is already the shared base that these tests import helpers such as waitFor from, so login belongs there as a public static. I'll switch ServerSessionTest to the static import and drop its private method and the now-unused ChatClientEventHandler import. The private api() helper in ServerSessionTest probably still has other callers, so I'll check before touching it. The shared login's synchronous execute().body() differs from the await-based version; I need to confirm that a failed login still fails loudly rather than setting a null entity. The existing session tests should keep passing unchanged.